Several spots in the keyboard code wrap values in explicit casts that add nothing. One example is the anonymous Function passed to map in DefaultValueGetter.getValue. The casts clutter the code and hide what is actually going on. The wanted outcome is the same code with the casts gone and behaviour unchanged.

In getValue, the result of askOkCancelFull gets mapped through an anonymous Function that turns a DialogMessageState into text. That anonymous object is wrapped in an explicit (Function) cast. The object already implements Function, so the cast is a widening reference conversion. It adds parentheses and noise but changes nothing. The same pattern shows up in related places: FunctionDefinition casts a DefaultValueGetter to Function1 inside a ternary, and InputMethodServiceTasker casts to Function0, CharSequence and View. I'll drop all of these together so the codebase reads consistently.

Before each removal, I need to check that it can't change overload resolution or a ternary's type. In FunctionDefinition, the other branch is a Function1, and DefaultValueGetter implements Function1, so the conditional should still type as Function1. Passing String where CharSequence is expected is a widening reference conversion, and null needs no cast to become a View return. The raw Function stays raw, so map should resolve the same way as before. No test should see a difference; the build compiling is the main check. Probably I should also confirm that there is only one map overload.